The live-room UI code mixes two entry points, CoreManager and CoreManager3, for registering event clients, looking up cores and notifying clients. Some classes use both in one place; WebViewControl detaches its revenue manager through one and clears acts through the other. MarqueeController, which shows and hides the marquee and toggles combo tasks, still goes entirely through CoreManager3. We want these UI classes, MarqueeController included, to use CoreManager consistently, with no change in behaviour. One access path is easier to read and maintain, and it keeps a component from registering in one place and being looked up in another.

MarqueeController goes through CoreManager3 in several places. The constructor registers itself with CoreManager3.addClient, and onDestroy unregisters with CoreManager3.removeClient. getBottomMargin looks up MediaVideoBasicCore to find the secondary view site. hideView and showView look up IComboTaskManager and turn combo tasks off or on around changing the container's visibility. The sibling classes being moved at the same time (WebViewControl, WeekTaskController, SpeakerListAdapter) already import CoreManager for some calls, or are being moved onto it. That leaves MarqueeController as an inconsistent holdout.

The change is mechanical. I swap the import from CoreManager3 to CoreManager and update each call site, keeping the same method names: addClient, removeClient and getCore. I am not adding a wrapper or a local field that caches the core. Keeping the calls identical in shape makes the edit easy to review and leaves the null check on getCore(IComboTaskManager.class) exactly as it is. That check calls getCore twice, once to test and once to use. I leave that pattern alone rather than tidy it here.

The main risk is registration symmetry. addClient in the constructor and removeClient in onDestroy must go through the same manager, or the client would never be removed. Both are switched together in this file. WeekTaskController creates a MarqueeController and registers itself through CoreManager as well, so the objects involved all end up on the same registry. I am also assuming CoreManager.getCore(MediaVideoBasicCore.class) and CoreManager.getCore(IComboTaskManager.class) return the same instances CoreManager3 did. I should still confirm that the two managers share one core map and client list rather than keeping separate state. If they do not, events and lookups would behave differently.

Other files still referencing CoreManager3 need the same treatment. Once none remain, the unused import goes too. A test should construct a MarqueeController and check that core events reach its @CoreEvent handlers. It should then check that showView and hideView toggle setComboTaskEnabled and the container visibility. Finally, after onDestroy, the controller should stop receiving events.